The tag request confirmation screen still uses the old parameter names for the shared toolbar and loading overlay, and it reads the request status under a name the shared state no longer uses. It needs to follow the shared component and state API, matching the other screens, so it compiles and behaves the same.

Today renderToolbar passes text, backAction, secondaryIconRes and secondaryAction to ToolBar, and its help action calls activity.openHelp(). The body sets activity.isLoading from state.value.status being RequestStarted and passes that to LoadingViewCompose as isLoading. The shared components now take title, onBackClick, iconEnd and onEndClick for ToolBar and state for LoadingViewCompose. The state exposes screenState, and the help entry point is openHelpCenter, which takes two arguments. The other activities (TagReplaceActivity, HiredAssistanceActivity, AssistanceCheckoutActivity, BookingUserActivity) are being moved onto the same names, so I rename the arguments here too rather than keep old overloads around.

I pass null, null to openHelpCenter, as the sibling screens do. I still need to check that the plain help center is what those two nulls open. The loading rule stays the same: the overlay shows only while screenState is RequestStarted, and it is still written during composition. A test should check that the back arrow finishes the activity, that the HELP icon opens the help center, and that the overlay follows RequestStarted.